MainActivity has hard-coded magic values. Its two double-back-to-exit handlers each use a literal 2000 for the window in which a second back press finishes the activity. Its toasts pass a raw 1 as the duration. The exit window should come from the same single definition BaseActivity already uses, so the behaviour stays consistent and can be tuned in one place. The toast durations should be stated explicitly so readers don't have to know what 1 means. Nothing the user sees should change: same timing, same messages, same toast lengths.

MainActivity currently arms `enableImmediatelyFinish` on a first back press and clears it through `Handler().postDelayed` after a literal 2000. This happens in two places: the activity's own back handling and a second handler inside a nested object, which refers to `this@MainActivity`. Three toasts also pass a bare 1 as the duration: both "기기를 연결할 수 없습니다." messages and "라벨 이미지를 가져올 수 없습니다." The other toasts in the file already use `Toast.LENGTH_SHORT` by name.

BaseActivity already defines `WAITING_FINISH_TERM = 2000L` in its companion object. It is `private`, though, so subclasses can't see it, and that is probably why MainActivity repeated the number. I would rather widen its visibility to plain `const val` than add a new constant in MainActivity or a shared constants object. That keeps a single source for the exit window, and MainActivity extends BaseActivity, so it can use the name directly without qualification, including from the nested handler. The constant is a Long, and `postDelayed` takes a Long, so there is no conversion.

For the toasts, 1 is the value of `Toast.LENGTH_LONG`, so switching to the named constant keeps the duration exactly as it is. I'm not changing `LENGTH_SHORT` anywhere.

This is a pure readability and consistency refactor, so behaviour must not change. One edge case: making the constant non-private exposes it to anything that can reach BaseActivity's companion, which seems acceptable for a timing value. Other subclasses with their own literal 2000 could adopt it later, but that still needs a look. A test would check that a second back press within 2000 ms finishes MainActivity and one after the window does not. It would also check that the connection-failure and missing-label-image toasts still appear with the long duration.